In the splash screen timing test in StartTest, the check that no activity has started yet uses assertTrue on a comparison with null. When it fails, the message is only a bare assertion error and says nothing about what was actually started. The check should name the unexpected activity, so that a timing regression is quick to diagnose.

The test builds SplashActivity and idles the main looper until just before the 2900 ms mark, adjusting for the time the fade-in animation has already used. It then asserts that getNextStartedActivity() on the shadow returns null by passing `== null` to assertTrue. If the splash hands off too early, JUnit reports only a failed boolean. The Intent that was started never shows up in the output. assertNull takes the object itself, so a failure prints the unexpected Intent, including the component it targets.

This is a one-line switch plus a static import of assertNull next to the other org.junit.Assert imports. The semantics do not change: null still passes and any started intent still fails. The later steps keep checking the same things. They advance 200 ms, expect the next activity to be LoginRegisterActivity, and expect the splash to be finishing. No other file needs to change. I leave the timing arithmetic as it is, because this edit is only about how readable a failure is.